The video detail activity's helper methods and imports are being renamed to clearer names and package paths. The player-state listener still calls the old helper names, so it no longer compiles against the activity. It needs to follow the activity's new API without changing playback behaviour.

PlayerStateListener reaches straight into the activity. In its callback a(), it asks the activity to go fullscreen when isFullscreen is false. In the later branch it shows featuredRow, hides animationLayout, stops the progress updates and removes handler messages 5 and 8. The activity is getting clearer member names. The fullscreen helper becomes setPlayButtonState and the progress-stopping helper becomes removeHandlerMessages. VideoSizeListener and SeekBarListener make the same switch, along with showPlayerControls and formatDuration. I probably need to check every other caller of the old names, because leftovers would break the build.

This is only a rename, so each call keeps its argument and its place. The isFullscreen guard and the explicit removeMessages(5) and removeMessages(8) stay as they are. I still need to confirm that setPlayButtonState(true) really enters fullscreen, since its name suggests less than that. A test should check two things. First, a() switches to fullscreen only when not already fullscreen. Second, the end-of-playback path still shows the featured row and clears pending handler messages.